In the memory game, if the player leaves the screen while the last matched pair is still fading out, the level's result should still be recorded and shown. Today only the uninterrupted path is covered, so a pause at that moment could lose the score without anyone noticing. The test should exercise that situation: pausing mid-animation on the final pair must not cost the player their result.

The memory test builds the game from the chooser's next started activity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it has no way to drive lifecycle events afterwards. It then taps every matching pair, idles 1600 ms and checks that each pair's flipper goes `INVISIBLE`. To cover a player leaving during the last fade, I keep the `ActivityController<MemoryGame>` in a field, `memoryController`, and take `memory` from it. Inside the pairing loop I count matched pairs. When the third pair, the last of the six cards, has been tapped, I call `memoryController.pause()` before the idle. Pausing right there is the exact window in which any work the game ties to its foreground state could be cut short.

The assertions that follow stay as they are, so the test still checks that the last pair vanishes and that the score is saved and shown afterwards. If the game currently cancels its fade or end-of-level work in `onPause`, this test should fail until that is fixed. The fix probably sits in the game's lifecycle handling, which I still need to look at. The falling-game test gets a similar controller so it can test `destroy`.